Several layouts in the component module inflate bindings whose class names do not follow the usual pattern of taking the name from the layout file. These are component_author_loading, component_book_counters, component_book_series_loading, component_mobile_operator_trial_panel, component_settings_switch and component_tabs. Their names look like ShimmerPlaceholderBindingImpl, BookCountBindingImpl and SingleLayoutBindingImpl, so it is hard to tell which layout a binding belongs to, and they sit badly beside ComponentAuthorBindingImpl and ComponentBookSeriesBindingImpl. Each of these layouts should get a binding named after its layout. Both binder mappers must return those bindings, and inflation must keep working exactly as before.

Right now the component binder mapper switches on a layout index and checks the view's tag string, for example "layout/component_tabs_0". It then constructs a binding implementation. For the two layouts that already follow convention it builds ComponentAuthorBindingImpl and ComponentBookSeriesBindingImpl. For the rest it builds classes whose names describe roughly what the view looks like rather than where it comes from. The author loading layout gets ShimmerPlaceholderBindingImpl and the series loading layout gets ShimmerPlaceholderListBindingImpl. Book counters get BookCountBindingImpl, the mobile operator trial panel gets TrialButtonBinding (which does not even carry the Impl suffix), settings switch gets SettingsSwitchBindingImpl, and tabs get SingleLayoutBindingImpl. Nothing fails at runtime, but anyone reading a layout file cannot guess its binding type.

I want each class named the way data binding normally names it: the layout name in Pascal case, followed by Binding for the abstract type and BindingImpl for the implementation. So component_tabs becomes ComponentTabsBindingImpl extending ComponentTabsBinding, component_book_counters becomes ComponentBookCountersBindingImpl, and so on. I'd rather rename than add thin aliases or subclasses. Aliases would leave two names for one thing, and the mapper would still show the odd names. The new implementations are plain per-layout classes. ComponentTabsBindingImpl maps a single slot and casts slot 0 to LinearLayout. ComponentBookCountersBindingImpl maps three slots, with the two counters found by ID at slots 1 and 2. Neither layout has variables, so setVariable returns false and executeBindings only clears the dirty flags.

More than this mapper is affected. There is a second mapper, DataBinderMapperImpl, with its own imports and switch, and it has to return the same classes. It uses different case numbers for these layouts, for example 8 and 9 for the trial panel and settings switch where this mapper uses 6 and 7. So I have to match on the tag strings and not copy the case numbers across. The old classes and any fields or casts that refer to them elsewhere in the project still need a check. Code that casts the result of DataBindingUtil.inflate to, say, SettingsSwitchBindingImpl or TrialButtonBinding probably exists and will break at compile time until it is updated.

I'm leaving the rest of the behaviour alone. The tag checks stay the same, and so does the IllegalArgumentException thrown when a tag does not match, including its message text such as "The tag for component_tabs is invalid. Received: ". The TextViewBinding import and the two already-conventional bindings are not touched.

A test should inflate each of the six layouts through both mappers. It should assert that the returned object is an instance of the correctly named implementation and that the root view's tag has been cleared. It should also confirm that a view with a wrong tag still produces the same IllegalArgumentException message. For the book counters binding I'd also check that the two counter TextViews and the LinearLayout root end up in the right fields, because the slot order passed to the superclass is easy to get wrong.